The conversation menu handler still passes raw integers to Android APIs: 268435456 as an intent flag where a message-details activity or a forward share intent is started, and 0 as a toolbar visibility when action mode ends. Readers have to look up what these numbers mean. They should read as the named framework constants, with behaviour unchanged, matching the cleanup happening in other files of the app.

Right now, when a user opens message details from the conversation menu, an Intent for MessageDetailsActivity is built and setFlags(268435456) is called on it before it is started from MyApplication's application context. The forwarding path does the same on its SEND intent, and it carries a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. In onDestroyActionMode, the toolbar is made visible again with setVisibility(0). These values equal Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE, so I can swap in the constants without changing what runs. Using the names is better than adding more comments, because a wrong number would stand out by name.

I'll keep the forwarding comment. It still explains why the flag is needed when starting from the application context, and that is still worth saying. I need to check that View is imported in this file. Intent clearly already is. Other classes are getting the same treatment: setFlags calls, setVisibility calls, a window feature and combined URI grant flags. Any literals I miss in this file would be left behind. Since the compiled values are the same, no new tests are needed. Existing menu and action-mode tests should still pass.